The long-click message menu in the group chat screen sets up its popup with bare numbers for orientation and placement order, so nobody can tell which sides are tried first without looking up the library. The setup should read clearly, with the same vertical layout and order.

Right now showMessageMenu builds an ActionPopup and calls setOrientation(1) and setSites with {0, 3, 1, 2}. These are magic numbers. The 1 is Android's value for a vertical LinearLayout. The site array is probably the popup library's codes for top, bottom, left and right, in that order. The same literals appear in the room chat fragment and in ChatLongClickPresenter, so all three should move to named values together and stay consistent.

I'll use LinearLayout.VERTICAL and PopupView.SITE_TOP, SITE_BOTTOM, SITE_LEFT and SITE_RIGHT instead of local constants, because the library already names these values. That needs an import of me.kareluo.ui.PopupView here. I still need to check whether LinearLayout is already imported in this file. Behaviour must not change. I should confirm that the SITE constants really are 0, 3, 1 and 2 in that mapping, otherwise the fallback order would shift. A manual check that the menu still opens vertically and above the message first is enough.